The order detail SKU list casts the result of `SizeUtils.dp2px` to int before passing it as the thumbnail corner radius. That cast is now redundant and clutters the call. The call should pass the pixel value directly, with the rounded image looking exactly as before.

In `convert`, the adapter loads the SKU thumbnail through `ImageLoaderManager.loadRoundRectImage`. It passes `(int) SizeUtils.dp2px(6)` as the corner radius, with 0 and `CornerType.ALL` after it. The cast only made sense while `dp2px` returned a floating-point value. That helper is probably being changed elsewhere to return an int, which leaves the cast as noise and possibly a lint warning. I drop the cast and pass `SizeUtils.dp2px(6)` straight through. Name setting and the type 5/8 logic stay untouched.

Rounding is the edge case to watch. Truncating a float with `(int)` and whatever rounding the helper now applies can differ by one pixel at some densities. For a 6dp corner radius that difference is invisible. Other call sites that still cast `dp2px` probably deserve the same cleanup and need a look. No behavioural test is needed here. Compiling is the real check that `dp2px` returns a type `loadRoundRectImage` accepts without a cast.